The home-screen tests leave two user paths unchecked. When a folder is renamed and another app, such as Phone, is ticked in the same editor, nothing confirms that the app leaves the drawer while it is in the folder and returns once the folder is removed. The dock's Toggles popup is not exercised at all. I want coverage showing that these toggles really change settings, such as auto-rotate, and open the right drawer tab, so regressions in either path get caught.

The existing folder test renames the folder to "Photo", confirms it, restarts, and checks that "Photo" heads the drawer. Later it removes the folder and checks that "Photo" is gone and "Camera" is back. It never changes which apps are in the folder, so moving an app in and out is untested. I am extending that flow. Before pressing hidden_app_ok, I tick "Phone" in folderContentAdapter using the existing check helper. After the restart I assert that Phone is absent from drawerTitles(). At the end, once the folder has been removed, I assert that Phone is listed again. Saving after OK probably finishes off the main thread, so I add a short Thread.sleep before idle() and the restart. Otherwise the restart could read state from before the save and fail at random.

For the dock, a new test clicks the "Toggles" item in mainBar and takes the folder_lock_view grid from FolderPopupManager's mainPopup. It then builds item views straight from the adapter. Position 6 should flip AppHelper.isAutoRotate, so I compare against the value read before the click rather than a fixed value. Position 1 should show home_rl_app and switch allapp_vf_lay to child 2. Both positions depend on the toggle order, so reordering the toggles will break this test, which is acceptable. The static reset in HomeTest and the browser dock check in UpdateJobsTest change alongside this.